In the customization manager, the code that updates a component's validation keeps the cast validation model in a variable named `mode`. That name is misleading for anyone reading or maintaining the code. The default-value initialization also keeps an intermediate variable that adds nothing. I'd like both spots tidied so they read plainly, with no change in behavior.

When a customized component's validation model is a ValidationValueModel, the current code casts it into a local called `mode`. It then calls updateValidatable with the property name, message and validation, and passes `mode` to bindValidation so the component shows the updated validation. The name suggests a mode flag rather than a model, so I'm renaming it to `validationModel`. The cast, the call order and the rebinding all stay as they are. Separately, the default-value block stores convert's result in a local `value` only to hand it straight to model.setValue. Inlining the call keeps it inside the same try.

The catch of IllegalArgumentException still covers NumberFormatException and bad dates, so a failed conversion is still logged and the default is still dropped. Nothing observable changes. Existing tests on customization should still pass. If anything is pinned down, it should be that an unconvertible default leaves the model value untouched and that rebinding happens after the validation update. The matching adapter change, which drops a redundant raw cast, goes along with this.